The site screen hard-codes the server address in the link behind the site-verification banner. This makes it impossible to point the app at another server for testing or staging without editing code. That link should follow a configurable server base, and keep today's address as the default. The site screen must also keep opening the new-site, verification and publish screens after their entry points are renamed.

Today `SiteFragment` builds the verification page URL from a fixed absolute address and hands it to `WebServiceActivity`. The other screens it opens (`NewSiteActivity`, `SitePublishFreightActivity`) are started through static `newIntent` helpers. Other parts of the app are switching their hard-coded hosts to `System.getProperty("app.server", default)` plus a path, as in `SiteMainActivity` and `SectionGridviewAdapter`. I want this fragment to do the same. Reading the property at click time, with the current host as the fallback, means a normal build behaves exactly as before. A property also avoids adding a new config class just for one URL. The property value is joined directly to "/mobile/site-verification", so an override with a trailing slash would produce a double slash. That is worth noting for whoever sets it.

The activities' static starters are being renamed: `NewSiteActivity` to `start`, `WebServiceActivity` and `SitePublishFreightActivity` to `launch`. So every call site here has to follow, in `newSite()`, in the verification header's click handlers, and in the publish/drop-line toggle. Any call sites elsewhere probably need the same update. A test should check that the verification URL equals the old address when the property is unset, and uses the override base when it is set.